When a campus location has no delivery name override (the field is null), delivery still has to work. Checkout should show "Delivery" as the order type and "DELIVERY" as the pickup-spot dialog title, not a blank label or a crash. The menu and home screens should fall back the same way.

Today CheckoutActivity.updateOrderTypeDisplay copies location.delivery_descriptive_name_override straight into the order type label. When the override is null or empty, the label is probably blank. The delivery-spot picker calls toUpperCase() on that same field, so a null override throws. OrderMenuActivity already falls back to "Delivery" for an empty string, but it calls length() first, so it fails on null. The HomeActivity "Closed Today." and "Now Closed." messages would start with "null". I'll use one rule everywhere: use the override only when it is non-null and non-empty, and otherwise use "Delivery" ("DELIVERY" for the dialog title). I'm writing the check inline to match the existing OrderMenuActivity style rather than adding a helper.

In this checkout test I'll give the location's server record a JSON null for delivery_descriptive_name_override, then refetch campus locations and choose delivery from the order type dialog. The test should confirm that the order type text reads "DELIVERY" and that opening the pickup spot row gives a dialog titled "DELIVERY" without crashing. A matching case goes into the order menu test.